The birthday date picker in the add-family screen gets its white background from a raw hex literal. Every other color on that builder uses a named value, so this one stands out and is harder to read. The white should be expressed in a self-describing way, and the picker should look exactly the same.

The time picker builder in AddFamilyActivity sets its title, cancel and submit colors from resources with getResources().getColor. The background color is the only one given as a bare integer, 0xFFFFFFFF. That value is opaque white, so the picker renders correctly. The problem is readability and consistency: a reader has to decode the ARGB literal to know the background is white.

I could add a white entry to the color resources, but I don't know whether one already exists, and adding one means touching another file for a trivial constant. Android's Color.WHITE is defined as 0xFFFFFFFF, so using it keeps behavior identical and makes the intent plain. That needs an import of android.graphics.Color. Nothing else on the builder changes, including setDate, setRangDate and isDialog. Since the integer passed is the same, no behavior test is needed beyond checking that it compiles and the dialog background still shows white.